The effect pages still refer to the old fragment type when they look up the "tag.effect" fragment, and they reach the Bluetooth sender through a `connection` field instead of the shared base page. They should compile against the common page base and send the gradient command through the same Bluetooth hub the other pages use.

Today `l()` in `GradientFragment` stores the result of `navigator.findFragment("tag.effect")` in a variable typed `android.support.v4.a.g`. It then calls `h()` on it, and sends only when this page is not hidden and the effect page is either not hidden or absent. The send goes through `connection.getSender()`. The new base page hands every page `navigator`, `bluetoothManager` (a `DeviceFilter`) and `player`. Its `h()` returns `isHidden()`. So the lookup result should be typed `BaseFragment`, and the send should go through `bluetoothManager.getSender()`.

The base also caches `player`, but that is set once in `onAttach`. Reading `getSender()` on each send is probably safer if the link is set up after attach. That matches what the flicker and lamp pages now do. I keep the null checks on both the manager and the sender. The gradient still sends red with mode 4, and failures are still swallowed. The return type of `findFragment` still needs a look, because this code now expects it to return `BaseFragment`. A test should check that no command goes out while either page is hidden. It should also check that one command goes out when the manager and sender exist, and that nothing is thrown when the manager or the sender is null.